The job tests for browsing houses, renting out, listings, idle items, trips and publications check behaviour but leave no pictures of what the screens looked like. Reviewers want a screenshot captured at each key step of these user journeys, such as the rent and sell lists and the info pages. That way the visual state can be inspected alongside the assertions, and layout regressions get noticed.

The browse-houses test opens the lease screen and taps row 1 of the rent tab's RecyclerView. It then waits for the info activity's title to load and asserts the listing text before tapping the phone number. It does the same for the sell tab, also asserting that the HomeLeaseSellInfoActivity class opens. Nothing is recorded visually. AppDriver probably already has a helper that renders a view to a named image, and I intend to use AppDriver.shot with a numbered prefix. The prefix "37_" matches this journey, while the sibling tests use 38 to 43.

Where the shot goes matters. For the lists I capture right after tapRow, on the RecyclerView itself, so the populated list is saved. For the info pages I capture the title view only after waitUntil reports non-empty text and the assertion has passed. That way the image shows loaded data rather than an empty placeholder, and a failed load stops the test before a misleading picture is written. Passing the title view rather than the decor view is probably fine if shot renders the view's window, but that still needs a look. The existing assertions stay unchanged, so the tests still pin the titles, the dial intent and the activity class. The only new thing to check is that the named images appear.